The delete confirmation in the alarm list fails to build. Case 0 of the dialog click handler looks up two cached views through a lookup method the fragment does not have, under a different name from the one used on the line above. Deleting alarms should compile and show the deleting state as before.

In case 0, DialogClickListener casts its owner to AlarmListFragment. It sets the first info text through findCachedView. It then hides alarm_convertview_info2 and shows alarm_progress through findCachedViewById. The fragment's cached-view helper is findCachedView, as the line just before uses, so the findCachedViewById calls probably do not resolve. Other files in the same change also rename members to their current names, such as getDialog, show, scrollToPosition and getPartnerDiaryId. That suggests the same kind of stale reference here.

The fix is to point both calls at findCachedView. I won't add a findCachedViewById alias on the fragment, because that would leave two helpers doing the same thing. The visibility values 4 and 0 and the deletion flow stay the same. That flow reads alarmDb and builds the list, and with no database the list stays empty while deleteNotifications is still called. Any other call sites that use the old name still need a look. A test should confirm that choosing delete sets info1's text, hides info2 and shows the progress layout.